The screen-opening test table still says the gift card page and a card's detail can't be covered because a link and a server endpoint are missing. Now that the shop and gift-card flows are exercised, these screens should be covered, and the table's description should say so accurately.

Right now the gift card group in TaskScreensTest covers only GiftCardSubDetailActivity (parent category 202, gift "G1", checking "产品知识", "心血管产品线", "课程1门，有效1门") and NewTaskListActivity opened from a gift (category 203, IS_FROM_GIFT). The comment explains that the card page and its detail are left out because they need a link and an endpoint that don't exist yet. The new ShopJobTest walks the shop and gift-card journeys from sign-in and reuses LearningJobTest's row, tap, open, started, dialog, shows and study helpers, which are becoming package-visible. So this table only needs to open the card page on its own, plus the detail of a card the user doesn't hold. That is the one case the journey doesn't reach naturally.

I'm rewriting the comment so it names exactly what this group covers. The edge case to state is that the detail of an unowned card lists nothing. Whatever row covers it should expect an empty screen that still opens cleanly, not course rows. Its expected texts probably still need checking against what GiftCardDetailActivity really renders.